When a pull-to-refresh of the emergency contact list fails, the screen misbehaves. For some error codes, such as 403, the progress dialog stays open and no message appears. Contacts from the previous load also stay on screen even though the data behind them has been cleared. A failed refresh should close the dialog, show a clear message, and leave no stale rows.

In `Emergencycontectlist` the response callback calls `data.clear()` first and then branches on the status code. Only the success path hands the adapter fresh data and calls `notifyDataSetChanged`. On an error the list is emptied but the RecyclerView is never told, so the old row stays visible. Codes with no matching branch skip `pd.dismiss()` entirely, which leaves the dialog spinning with no toast. The catch block does dismiss the dialog but shows nothing. I'll notify the adapter right after the clear, when one exists. I'll add a final else that dismisses the dialog and toasts "Something went wrong in emergency contact data", and give the catch the same toast. Every successful refresh also stacks another `RecyclerItemClickListener` on `rc`, so I'll keep a reference and remove the old one before adding the new one.

The test adds one contact and waits for a single row. It then refreshes twice by calling `Emergencycontectlist()` directly, which is what a pull-to-refresh does. The first refresh gets a 401, which probably already hits an existing branch with "Error in emergency contact data". The second gets a 403, which should hit the new fallback. After each, the test asserts the dialog is closed, checks the toast text, and checks that `rc` has no children left.